The shared dialog helper in the util view package is called PromptOperationDialog. The name no longer fits, because it also hosts layouts that are not prompts, such as the join-tribe dialog and the card-theme picker. The tribe detail presenter should use the general-purpose dialog under its new name and keep showing the join dialog exactly as it does now.

TribeInfoPresenter keeps a lazily built joinDialog. showJoinDialog creates it once with R.layout.view_add_tribe_dialog and reuses it after that. On each show it pulls the title and message TextViews through getView and fills them from clubName, the message going through Html.fromHtml. The dialog type is now being renamed to MyDialog across the app, alongside a setTitle-to-setText rename that the other callers pick up. So this presenter has to follow, or it will no longer compile against the helper. I am keeping the change to the import, the field type and the constructor call. getView still looks like part of the API, since BatchExpelActivity and CardInfoActivity keep using it, so the view lookups can stay as they are.

I still need to read the rest of showJoinDialog for any setTitle call that would need to become setText. I also need a project-wide search for leftover PromptOperationDialog references. A check should pin down two things: the project builds with no references to the old name, and opening the join dialog still shows the formatted title and message containing the club name, including when it is shown more than once.